In the order list fragment, the listener that handles the "Order/list" response is named getTopMovieOnNext, a leftover name that has nothing to do with orders. It makes the paging code confusing to read and maintain. The field should carry a name that says it handles the order list result.

Right now the fragment declares a private SubscriberOnNextListener field called getTopMovieOnNext. The field is assigned in the setup code, next to where orderListview gets its adapter. Its onNext takes a List<Order>: page 1 replaces the adapter contents and later pages append to them. Further down, the request method builds a JSON body with "page", passes the listener to a ProgressSubscriber and calls returnStringText for "Order/list". The name is the only problem, so I am renaming the field to getOrderListOnNext and leaving behaviour alone.

The rename has to reach the declaration, the assignment and the ProgressSubscriber construction. The field is private, so other classes should not depend on it, but I still need to search the file for any other use. The cancleOrder listener and its misspelling are a separate matter that I will not touch here. There is nothing new to test. Building the file, then loading the list and paging through it, should show the same results as before.